When the playback service is left running for a long time, YouTube tracks fail to play again. The service keeps each resolved stream link for its whole lifetime. YouTube's signed links expire after some hours, so replaying a track after that point hands the player a dead address. A stale link should be resolved again, while a recent one should still be reused so that playback and prefetching stay quick. The tests also need updating: they should confirm that a cached link survives for a while and that it is refreshed once it has gone stale.

Right now `coz` in PlaybackService returns `onbellek[u]` whenever an entry exists. The comment there says plainly that entries are never removed while the service lives. The map is `ConcurrentHashMap<String, String>`, which holds only the CDN URL and nothing about its age. The signed links YouTube hands out last roughly six hours. A long-running session or a paused queue will therefore eventually feed ExoPlayer a URL that no longer works. The root cause is that the cache has no notion of age.

I'll change the map value to `Pair<String, Long>`, storing the stream URL together with `SystemClock.elapsedRealtime()` at the moment it was resolved. On lookup, a cached entry is returned only if it is younger than a new `ONBELLEK_OMRU` constant. Otherwise the code falls through and runs yt-dlp again, then overwrites the entry. I'm choosing elapsedRealtime over wall-clock time because it is monotonic and unaffected by the user changing the clock. I'm setting the lifetime to one hour, well under the roughly six-hour link life, so a link picked up near the end of its window still has time to play. Expiring lazily at lookup keeps things simple, and I don't need a background sweeper. The existing comment about concurrent prefetch and playback writes still holds: the later write replaces the earlier one, and now it also refreshes the timestamp.

Other code reads this map. OynaticiTest inspects `onbellek` by reflection and asserts that every value starts with the local server address. That assertion has to unwrap `.first` from the Pair now. I should probably look for any other place that reads the map's values as strings.

A new test should pin down the time behaviour. It writes a catalog where the video resolves to `ilk.wav` and calls `coz` by reflection, expecting `/ilk.wav`. It then rewrites the catalog to point at `yeni.wav` and confirms the cached answer is still returned. After that it advances Robolectric's `ShadowSystemClock` by seven hours and confirms `/yeni.wav` comes back. Seven hours is well beyond the one-hour lifetime, so the check is not sensitive to timing at the boundary.